On another angler's profile screen, the fan count and the following count appear swapped, so each label shows the other's number. Pull-to-refresh on that screen also never stops spinning once loading finishes. Both should behave correctly so the profile reads accurately and stays usable.

In the profile binding, tvFanseNum ("粉丝") is filled from data.foucscount and tvFollowNum ("关注") from data.followcount. Judging by the counts the server returns, followcount probably holds the number of people following this user and foucscount the number this user follows. That means the labels are crossed, and the fix is to swap the two fields. I am not renaming the bean fields, because other screens probably read them too. The activity overrides showLoading to call ptrHome.setRefreshing() but has no hideLoading override, so the refresh indicator is never dismissed by this activity. I am adding a hideLoading that calls ptrHome.complete(). The fans fragment gets the same treatment: it currently calls disableLoading() there, and that call should become complete(), so refresh ends the same way on both screens.

A test should set up a user with two followers who follows one person. It should then check that the profile shows "粉丝 2" and "关注 1" and the "加关注" state. It should also check that tapping a post row still opens the right post.